The story screen in package app.stories4 still imports BackgroundKt, ClickableKt and SnapshotStateKt from the androidx.compose packages. The rest of the app now takes these helpers from the project's own packages. This screen should match so that every UI file resolves them from one place.

Right now this file pulls BackgroundKt and ClickableKt from androidx.compose.foundation and SnapshotStateKt from androidx.compose.runtime. Several neighbouring files already mix in project-local packages: SkippableUpdater and Updater come from runtime. The related UI files, such as those in app.solbedex.ui and app.ui.message, are moving BackgroundKt to s and SnapshotStateKt to H. If this file keeps the androidx paths, it is probably the odd one out, and its calls would resolve against a different set of helpers than the rest of the screens use.

The fix is only to repoint the three imports at s.BackgroundKt, s.ClickableKt and H.SnapshotStateKt. The call sites stay as they are, because the simple class names do not change. I still need to check that s.ClickableKt actually provides the clickable overloads this screen uses with MutableInteractionSource. I also need to check that H.SnapshotStateKt offers the mutableStateOf-style calls that back the MutableState fields. A compile of the module is the real check, followed by a quick run of the story screen to confirm that clicks and background drawing behave as before.